List items such as `MangaChapterItem` keep their click and action callbacks in fields typed as the project's own `functions.Callback2`. The wanted outcome is for these fields to use Kotlin's standard no-argument function type instead. That puts the item classes on the same callback type as the rest of the Kotlin-facing code, and the custom callback abstraction stops being needed.

Right now `MangaChapterItem` stores `onClickCallback` as `Callback2`. The constructor takes a `TaskLambda` for that parameter. `CheckableItem` and `CustomTitleItem` follow the same pattern, with `callback`, `onDelete` and `onRename`. I want every one of these public fields to be `Function0` from `kotlin.jvm.functions`, so one standard no-argument function type carries the click action.

I could wrap or adapt `Callback2` at each use site, but that would keep two parallel abstractions alive, so I would rather change the field types outright. The constructor parameter types stay as they are: `TaskLambda`, `ClickAction` and `TitleEventDispatcher`. Those types now have to be assignable to `Function0`, which probably means they need to implement it. I still need to check that in the files that declare them.

Every caller that invokes these fields through `Callback2`'s method has to switch to `invoke()`. The `Callback2` import is dropped here; whether that type can be removed entirely depends on its remaining users.

A test should build `MangaChapterItem` with a lambda and confirm that calling `onClickCallback.invoke()` runs that lambda exactly once.